In MainScreenTest, screens keep doing background work after a test method returns. The chat list schedules updates 2.1 s and 3 s after it opens. That work then lands in a later test and can make it flaky. Each test's background work should finish inside the test that started it.

MainScreenTest opens real screens under Robolectric, including the chat list. That list fires updates 2.1 s and 3 s after it opens. Nothing waits for them when a test method returns, so they can run during the next test, against state that test has set up. Failures then show up in the wrong place. I'll add a JUnit @After method, drain, that sleeps a little past the latest scheduled update (3200 ms) and then calls the existing settle() helper. settle() should flush whatever those updates post. I prefer this to adding waits inside each test, because a new test could forget them. Wiring it into the lifecycle covers every test in the class. The sleep is real time, not a paused looper, because the delays probably run off the main looper. That needs checking.

The cost is about three seconds per test. I'll accept it for determinism. SettingsTest and ProfileTest get the same hook but without the sleep: nothing there is known to need the 3 s delay, so settle() alone should do. I need to confirm settle() is reachable from all three classes. A check worth doing is running the tests in a different order and seeing that no test's result depends on its neighbours.